Scroll-state handlers across the app compare against bare numbers like 0, 1 and 2 and then need comments to explain what those numbers mean. The checks should name the idle, dragging and settling states directly, so readers can understand them without the comments. Behaviour must stay exactly the same.

In ChannelStoreListFragment's onScrollStateChanged, the host activity's iv_im icon goes back to alpha 255 when newState is 0 and drops to 153 when it is 1. A comment currently decodes 0 as SCROLL_STATE_IDLE and 1 as SCROLL_STATE_DRAGGING. Any other state, which means settling, leaves the alpha as it was. I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. These are constants with the same values, so behaviour does not change, and the comment no longer has to map numbers to names. I'll keep the part of the comment that explains the 255/153 alphas and the settling case. There's no need for a switch or a new helper, because a named comparison reads clearly as it is.

The same cleanup applies to the other listeners that use magic numbers. AlbumFragment uses RecyclerView constants. ModelHelper, GuideActivity and AlbumDetailsActivity are ViewPager listeners, so they use the ViewPager constants. GuideActivity's parameters get descriptive names too. Tests only need to confirm that nothing changes: idle gives 255, dragging gives 153, and settling leaves the alpha as it was.